These Java helper classes still call the Kotlin runtime's Intrinsics.checkNotNullParameter on receiver and owner arguments, so they depend on kotlin.jvm.internal for nothing more than null guards. We want that internal Kotlin dependency gone from the fragment/activity extension helpers and from SingleLiveEvent.observe, with their behaviour otherwise unchanged. The code should read as plain Java and not rely on an internal Kotlin API.

At present each static helper in FragmentExtensionsKt (launchWhenResumed, launchWhenResumedActivity, navigateTo, popFrom) starts by calling Intrinsics.checkNotNullParameter on its receiver argument with the name "<this>". It then hands the fragment or activity to LifecycleExtensionKt, either directly or wrapped in a NavigateFromDestination or PopBackStack block. SingleLiveEvent.observe does the same for its owner before it logs a warning about multiple observers. These calls are the only reason the files import kotlin.jvm.internal.Intrinsics. That is an internal Kotlin class, and it is not something hand-written Java should lean on. I will drop the checks and the imports, and leave the delegation and wrapping as they are. While I am in the file I will also tidy the launchWhenResumedActivity doc comment.

I could swap in Objects.requireNonNull, but the checks add no value at these call sites. A null receiver probably fails quickly inside the lifecycle calls anyway, though I still need to check how LifecycleExtensionKt and the block classes handle a null. What changes is the error: today it is an explicit null-parameter exception, and afterwards it will be whatever the later code throws. A test should confirm that each helper still delegates to the same LifecycleExtensionKt method. It should also confirm that SingleLiveEvent still registers the observer after logging the warning, and that nothing else in the project still imports Intrinsics.